Several helpers in AppHelpers work on the app's own copies of things Compose already provides: a rounded-rectangle class with hand-packed corner radii, a row-group/row-item pair standing in for lazy-list layout info, and a density type. These copies duplicate Compose, need hand conversion at every boundary, and carry their own bit-packing rules. The helpers for building a rounded rect, testing for a uniform corner radius, averaging item sizes and measuring text at a fitting font scale should use Compose's own geometry, lazy-list and density types directly. Their results should stay the same.

Today roundedRect builds the app's own RoundedRect. It packs radiusX's raw float bits into the high 32 bits of a long and radiusY's into the low 32, masking the low half so a negative int does not sign-extend. It then stores that one long in all four corners. hasUniformCornerRadii undoes this packing by hand. It compares the two halves of topLeftRadius and then checks that the other three corners hold the same long. averageItemSize reads group.items, sums each RowItem.size, divides by the count and adds group.offset. An empty group gives 0. The text-block code consumes the density composition local as DensityScale, and fittingFontScale takes a DensityScale parameter.

All of this mirrors what Compose already has. RoundRect stores per-corner radii, and RoundRectKt.isSimple is exactly the "all four corners share one circular radius" test. LazyListLayoutInfo exposes getVisibleItemsInfo, where each LazyListItemInfo has getSize, and getMainAxisItemSpacing plays the role offset played. So I switch these helpers to the Compose types. roundedRect returns RoundRectKt.RoundRect(left, top, right, bottom, radiusX, radiusY), and hasUniformCornerRadii delegates to isSimple. I prefer this to keeping the packing code and only converting at the edges. The packing is the main risk here: a missed mask or a swapped half silently corrupts radii, and conversion would keep two representations alive.

There is one edge case I want to be honest about. The old check compares raw bits, so 0.0 and -0.0 counted as different radii. isSimple probably compares the radii as floats, and then a signed-zero corner would now count as uniform. I need to confirm what isSimple does and decide whether that difference matters to any caller. It probably does not matter for drawing. For averageItemSize the loop and the empty early return stay as they are: an empty list still returns 0 without the spacing, and the integer division still truncates, so sizes 10 and 11 give 10 plus the spacing. What changes is that only visible items count. I update the doc comments to say that and to drop the bit-packing description.

For density, the consumed local and the fittingFontScale parameter move from DensityScale to Density2. The candidate scales 1.0, 0.8 and 0.7, and the descending-order rule, stay as they are. I still need to check that Density2 offers everything the text-fitting code calls on density, and that CompositionLocals.density actually provides a Density2. Otherwise the cast fails at runtime.

Other code has to follow. Every caller of roundedRect or hasUniformCornerRadii that reads topLeftRadius and the other corner fields of the old RoundedRect needs a look. Those reads must move to RoundRect's corner radii or go away. Callers of averageItemSize must pass a LazyListLayoutInfo, probably taken from a lazy list state, instead of building a RowGroup. Once nothing else refers to RoundedRect, RowGroup, RowItem and DensityScale, they can go. Each one needs a project-wide search first.

Tests should pin down a few things. roundedRect with equal x and y radii should give a rect for which hasUniformCornerRadii is true, and unequal x and y should give false. For the geometry, a RoundRect should report the left, top, right and bottom it was given, along with the expected corner radius. For averageItemSize, a fake LazyListLayoutInfo with visible sizes 10 and 11 and some spacing should give 10 plus the spacing, and an empty visible list should give 0. fittingFontScale should still return the largest candidate that fits, or null when none does, now that it takes the new density type.